Across the fragments and dialogs that hold lazily created view models, the fields and locals are typed as the project's own ReadableState. The values they hold are the lazy delegates built with LazyMode.NONE and then passed to createViewModelLazy. MyNoteFragment is one such place. The types should describe these values as the standard Kotlin lazy, so the declarations line up across screens and readers can see plainly what kind of object each field is.

In MyNoteFragment the constructor builds two NavigationSupplier instances. It passes the second one to CoroutineUtils.lazy with LazyMode.NONE. The resulting object is handed to two ViewModelStoreLazy wrappers and a MultiTaskRunnable2, and then into FragmentViewModelLazyKt.createViewModelLazy. Both the local and the viewModelLazy field are declared as ReadableState. The same pattern appears in several other fragments and dialogs, and in ReadableStateHolder. WriteOpinionDialog and MyBlockListFragment already pass kotlin's LazyThreadSafetyMode to ColorResources.lazy and ColorResources.createLazy, and MyBlockListFragment calls getValue() on the field. That points to these values really being kotlin.Lazy. Typing them as ReadableState hides that and leaves the declarations inconsistent.

The fix is to change the declared type to kotlin.Lazy and add the import. Here that means the viewModelLazy field and the local lazy. Keeping ReadableState and casting at the use sites is an option, but the types in that case still misdescribe the values, so I'd rather make the declarations honest. The shared helpers (CoroutineUtils.lazy, ColorResources.createLazy and similar) need a look to confirm their return types fit kotlin.Lazy. The ViewModelStoreLazy and MultiTaskRunnable2 constructors also need to accept a Lazy argument. The other screens have to move together: OldPhoneSmsVerifyFragment, MaterialListFragment, SearchResultListFragment, WriteOpinionDialog, MyBlockListFragment, MyHistoryFragment and ReadableStateHolder.

Behaviour should stay the same, because LazyMode.NONE and the suppliers are untouched. A test should check that the fragment still gets its view model from the shared owner and store, and that getValue() keeps returning the same instance across reads.